The shared list adapter base class is called BaseListAdapter2. The name gives no hint of what it does and reads like a leftover second copy. It should be renamed to describe its actual role: an adapter that inflates one row layout for every item. Every subclass, field type and doc reference should follow, so the code reads clearly.

ShortcutAdapter, like many other adapters across the app, extends BaseListAdapter2 and passes a single item layout id through its constructor. The base class inflates that one layout per row and hands a ViewHolder to the subclass to bind. The trailing "2" carries no meaning and hides the one trait that sets this base apart, the single layout. Renaming it to SingleLayoutListAdapter states that trait directly. I prefer this to adding a typealias-like subclass or keeping the old name deprecated, since either would leave two names for one thing.

In this file only the import and the extends clause change. The constructor, the bind logic and the ViewHolder usage stay as they are. Elsewhere, every subclass, field declaration, createAdapter return type and the ViewHolder javadoc link has to move to the new name. I still need to check any remaining references, including raw-type uses. There is no behaviour to test beyond a clean compile and the screens still rendering their rows.